Deleting or recalling several chat messages at once can remove the wrong entries or crash, because later positions no longer match after the first removal. Also, when updating a message whose new content produces no displayable item, the original message is destroyed and dropped, then the update fails. Both operations should affect exactly the intended messages and never lose one.

In the two removal paths, the code collects target positions in `array` and then walks it from `i = 0` upward. For each entry it takes `array.valueAt(i)` as an index into `items` and destroys that item. It probably also removes it from the list right after. If so, every removal shifts all later items down by one, so the next stored index points one slot too far. That either hits the wrong message or runs past the end of the list. Walking `array` from `limit - 1` down to `0` removes the highest positions first, so the remaining indices stay valid. This relies on `array` holding the positions in ascending order, which I should confirm where it is filled. I prefer this to keeping a running offset or removing by object, since the loop bodies stay as they are.

The update path calls `item.onDestroy()` and `items.remove(item)` before it maps and packs the new content. If `MessageListPacker.packMessages` returns an empty list, `itemsTemp.get(0)` throws, and the old message is already gone. I'll pack first and `continue` when the result is empty, leaving the original item untouched. I'll only destroy, remove and re-insert at `index` once a replacement exists. Because a replacement always goes back into the same slot, the list size does not change here, so forward iteration stays fine in this loop.

Tests should cover: deleting two or more messages at different positions removes exactly those messages; deleting the last ones raises no index error; and an update that packs to nothing keeps the original message in place.